Each time the French quiz shows a new question, it resets the progress bar's maximum to the number of questions, even though that number never changes after loading. The maximum should be set once, when the quiz opens, so that showing a question only updates the progress and the count text.

In onCreate the activity opens the database and fills `questions` from `helper.quizGetTout()`. After that, the method that shows a question does several things: it resets the four propositions to a transparent background and black text, sets `binding.progrssBar.max = questions.size`, sets the progress to `numero + 1`, writes the "n/total" text, and labels the submit button "Valider". Setting the maximum there repeats the same work on every question, because `questions` is assigned only in onCreate as far as I can tell. It also mixes one-time setup with per-question refresh.

I'll move the max assignment into onCreate, right after `questions` is loaded and before any question is displayed. That way the max is in place before the first progress value is applied. The progress value and the label stay where they are. A test should check that the bar's max equals the question count and that its progress reads 1 on the first question and goes up by one per question.